When a user opens an app, its sections screen should show a search action in the toolbar, and the search box should stay hidden until that action is tapped. The toolbar is being re-themed, and this show-on-tap behaviour needs a test so it does not break.

Right now `openingAnAppShowsItsSections` only calls `openTheFirstApp(dashboardAfterSignIn())` and throws away the result. It proves the sections screen opens, but says nothing about what the toolbar offers. The toolbar's colours are changing: `ThemeHolder.forAppColors` now puts the primary colour on the title and icons over a surface background. I want the search flow on this screen pinned down so it survives that change. I'll keep the activity that `openTheFirstApp` returns and look up `customToolbar_FrameLayout` as the search box.

The menu may be inflated after the activity starts, so I read `sectionlist_search` from the shadow's `optionsMenu` inside `waitFor` and only accept it once it is visible. Before any tap, the item must exist and the box must not be shown. I use `isShown` rather than visibility so a hidden parent also counts as hidden. The item probably works through its action view, so I tap the action view, not the menu item. After the tap, the search box must be shown.